The points label in the empire list panel is handed the slot owner's clan through a setter whose name doesn't say what it expects. The label's API should make clear that it displays a clan's points, so call sites read correctly and misuse is less likely.

In both places where EmpireListPanel builds a row for an account slot, it creates a PointsLabel, sets the foreground color, and passes accountSlot.getOwner() to setValue before adding the label at column 6 of line1. The generic setValue name hides that the label is about a clan's points. I'm renaming the setter on PointsLabel so it says what it takes, and updating both call sites here to setClan. The null check on accountSlot, the color, and the layout position all stay the same.

Adding an overload would leave two ways to do the same thing, so I'd rather rename. That means PointsLabel itself changes, and any other callers of setValue elsewhere in the project probably need the same update. I still need to check whether they all pass a clan or sometimes pass something else. A test should confirm that the label shows the owner clan's points exactly as it did before the rename.